The playback list screen and its service-connection helpers no longer line up with the audio cache service or with the screen's own members, so they do not build. The context-menu actions for download, play, resetting progress and deleting a cached file use cache-service method names that do not exist, and so does the "is this track cached" check. The connection callbacks also call static helpers on the activity that do not exist. The screen should build again, and caching, download, progress reset and deletion should work. Reconnecting to the services should restore the seek bar, list and shuffle/repeat icons.

Today the context-menu handlers call `download(uri, false, autoplay)`, `setCacheMode(key, 0)` and `deleteCached(uri)` on `audioCacheService`. The cached-file check builds a `File` from `getCachePath(uri)`. The cache service probably offers these as `downloadAudio`, `setProgress`, `deleteCache` and `getFilePath`, with the same arguments. I still need to confirm the signatures there. The `setCacheMode(key, 0)` call sits next to `audioService.setResumePosition(0)`, so it is meant to reset stored progress to zero, and `setProgress` matches that intent. Every call keeps its existing null guard, and the intent fallbacks stay in place.

The connection classes call `Audio102050.getPlaybackMode()`, `restorePlayback`, `updatePlaybackUi`, `updateUi`, `clearCacheState`, `loadTrackInfo` and `refreshTrackInfo`. I could add all of these as statics on the activity. I would rather have the connections use the instance members the activity already has: `startPositionBlink` when the player is paused, `refreshListAdapter` for a pending list refresh, and `updateShuffleIcon`/`updateRepeatIcon` from the current modes. Auto-resume should come straight from `firstRun`, so that field must drop `private` and become package-visible. The bare `getPlaybackMode()` calls whose results were thrown away can simply go. On disconnect, setting `audioCacheService` to null is enough. The cached check then returns false, and the menu actions take their intent path.

`trackListLoader` is declared as `TrackListLoader`. The code that assigns it probably creates a different `AsyncTask` subclass now, so I widen the field to `AsyncTask`. I need to check that every use, such as cancel or status checks, relies only on base-class methods. The raw type will draw a warning, which is acceptable here.

Edge cases: the cached check must stay false when the service is null, the URI is null or the URI is empty. The order inside the disconnect callback (`serviceReady` cleared, then the service nulled) should stay as it is. Tests should pin down these cases:
- play passes autoplay `true` to `downloadAudio`, and download-only passes `false`;
- resetting progress calls `setProgress(key, 0)`;
- delete reaches `deleteCache`;
- after a disconnect, the cached check is false;
- on reconnect, the blink starts only in the `Paused` state, auto-resume equals `firstRun`, and both icons refresh.